Deep links with extra path segments after the route, such as a route followed by an ID, are sent to the wrong screen. Query values containing encoded characters like "&", "=" or "%" come through corrupted. Links should route by their leading segment and keep query values intact.

Today HandleUriSuspend takes uri.pathSegments?.last() to choose the route. Any link that carries a value after the route name is therefore matched on that value, not on the route. Calling last() on an empty segment list also throws instead of yielding nothing. I switch to firstOrNull(), so the leading segment picks the route and an empty path adds no entry. The when branches that build each pathItem probably need to read the remaining segments for their values, and I still need to check that.

The query loop reads uri.query, which is already decoded. It then splits on "&" and "=" and runs URLDecoder.decode again. An encoded "&" or "=" breaks the split, and a literal "%" can fail on the second decode. Reading encodedQuery keeps the separators unambiguous and decodes each piece once. Tests should cover four cases: a route followed by an ID segment, a URI with no path, a query value holding encoded "&" and "%", and a plain query that is unchanged.